The date/time filter dialog extends a base class named only `c`, imported from `androidx.fragment.app`. That name is unclear and probably does not resolve against the real AndroidX library, so the build or readability suffers. The dialog should extend the standard AndroidX dialog fragment class.

DialogFiltersFragment is a filter dialog. It binds a start date TextView and start time, end date and end time EditText fields with ButterKnife. Right now it extends `c`, imported from androidx.fragment.app. Nothing about that name says what the class is. It probably does not match any real public class in the AndroidX fragment artifact, so it is fragile at best and likely fails to compile. The intent is clearly a dialog-hosting fragment, so I'll import androidx.fragment.app.DialogFragment and extend it. The alternative of a plain Fragment would lose the dialog behaviour the class and its doc comment describe.

Methods in the class that override `c` members, such as onCreateView or onCreateDialog, still need a look to confirm their signatures match DialogFragment. Callers that show this dialog, probably through show() with a FragmentManager, may also reference `c` and should be checked. A test should confirm the fragment can be shown as a dialog and that its four date/time views bind.